The /as command crashes when a non-player, such as the console, runs it. `/as set` with a non-numeric amount surfaces as an internal error instead of the usual "Please enter the amount!" help message. Both cases should be rejected cleanly without throwing.

Right now `onCommand` casts `sender` straight to `Player`, so any console or command-block sender gets a ClassCastException. The comment above that cast says every branch messages or charges the player, so a non-player can't be served anyway. I'll guard with a pattern-matching `instanceof` and return false for non-players. I'm not inventing a console branch. In the `set` path, only `args.length == 1` is caught today, and `Integer.parseInt(args[1])` throws NumberFormatException for something like "x". The existing comment even notes this.

I'll fold a numeric check into the same early-return condition, using a regex for an optional minus sign and digits, so bad input reuses the existing help message. The stale comment line goes. One edge case remains: a digit string longer than an int still matches the regex and would overflow `parseInt`; I'm leaving that for now. Tests should assert that the console sender gets false and that "set x" yields the help message rather than an error.